Listing screens need to reach the shared analytics logger through a static `AnalyticsLogger.getInstance()` and then log a list view on that object. Today the shared instance is only a nullable companion property, and list-view logging exists only on the companion. That makes these call sites awkward or impossible to write.

Today the companion holds `instance`, a nullable var that is built eagerly. Its getter rebuilds the object, under a lock on the class, if null was assigned. `logListView` is reachable only as a companion function. Callers that expect the usual singleton shape, a static `getInstance()` returning a non-null logger with `logListView` on it, have nothing to bind to. I add a `@JvmStatic` `getInstance()` that returns `instance!!`. The `!!` should never fire, because the getter replaces a null before returning. I also add an instance-level `logListView` that just forwards to `Companion.logListView`, so the behaviour stays in one place.

A Kotlin property named `instance` already compiles to a `getInstance()` getter on the companion, so the new function would clash on the JVM. Rather than rename the property, which would break Kotlin callers of `AnalyticsLogger.instance`, I give only its getter a different JVM name (`sharedInstance`). Java code that calls the property's generated getter probably needs a look. A test should pin three things. First, `getInstance()` returns the same object as `instance`. Second, after `instance = null`, `getInstance()` hands back a fresh non-null logger. Third, the member `logListView` behaves exactly like the companion one, including when the status is null.